In the red-envelope activity screen, the success callback of the login check names its sign-in result `countResult`. The name reads like a count response rather than a sign-in result, which misleads anyone maintaining the start-round and logged-in-elsewhere handling. The parameter should be named for what it holds, with behaviour left exactly as it is.

The callback passed to `UserManager.getInstance().loginOrNot` is typed `Callback<SignInResult>`, but its `success` parameter is called `countResult`. That name was probably carried over from some other count callback. Everything inside reads through it: the code "1" branch hides `allPlay`, starts the 10,000 ms round and calls `queryActivityRed()`. The code "0" branch reads `message` and opens the logged-in-elsewhere dialog only for "登录无效". A reader scanning that logic could assume it depends on a count response.

I'm renaming the parameter to `signInResult` and updating its three uses: the two `getCode()` checks and the `.message` read. I'm leaving the branch order, string comparisons and comments alone. The name is local to this anonymous callback, so nothing else in the project needs to change. The existing behaviour is what a test should pin down: code "1" starts the round, and code "0" with "登录无效" shows the dialog while other code-0 messages are ignored. That should hold unchanged before and after the rename.